Several test classes each carry their own copy of the same small helper for reading a child view's text, along with other duplicated test utilities. This makes the tests repetitive and the copies can drift apart. Each test should use one shared version instead of keeping a private copy.

InComeActivityTest defines a static text(View, int) that finds a TextView by id and returns its text as a string. IncomeDetailActivityTest, WithDrawRecordActivityTest and DescDetailFragmentTest each have the same helper, and MeTabTestBase has a public variant where id 0 means the view itself. All of these classes extend AppTestBase, so the shared helper probably belongs there. That base class still needs a look to confirm it ends up with a text(View, int) that behaves the same way for these callers. Once it does, I can delete the local copy here. The imports for RecyclerView, View and TextView then go unused, because the remaining code in this file only uses Dialog, Intent and TabLayout among the Android imports.

Callers in this class keep calling text(view, id), so nothing changes at the call sites. The calls just resolve to the inherited method. The compiled tests are the check that matters. Every existing assertion that reads text here should still pass unchanged, which shows the shared helper returns the same strings the local copy did.